In the online/trusted device list, the row at position 0 shows the primary-device label in grey. Its tv_offline view can still respond to taps, apparently acting like an "offline" or "delete" button from a recycled row. The primary device should never trigger those actions.

In OnlineOrTrustDeveiceAdapter, both bind branches set tv_offline for position 0 to the psdk_account_primarydevice_benji text with colour #999999. The else branches set psdk_offline or psdk_delete, and probably attach a click listener that acts on the device. RecyclerView reuses holders, so a holder that once bound a non-primary row keeps that listener when it is rebound at position 0. The primary-device label then behaves as a live offline or delete control.

The simplest fix is to clear the listener explicitly in each position-0 branch by calling setOnClickListener(null). I considered checking the position inside the shared listener instead, but that spreads state checks into the handler. Clearing at bind time keeps each branch's view setup complete. Both branches need the same treatment. A test should bind a non-primary row, rebind the same holder at position 0, and check that tapping tv_offline starts no action.